The favourites & notes list is sorted by topic title, while history shows the newest entry first. Users expect both lists to behave the same, with the most recently added favourite at the top. The favourites list also paints its own white background, so it does not match the app's theme. Both lists should share one consistent ordering and look.

Right now DatabaseHelper keeps two near-identical paths. addHistory writes a row without a note, and addFavourite adds one. getHistory queries by rowid DESC with a NULL note column, while getFavourites orders by topicTitle. Since replace gives a re-saved topic a new rowid, ordering by rowid DESC already means "newest first". Favourites simply never use it. Rather than patching the favourites query on its own, I'll give both tables the same columns, note included. Then one add method taking a table name and one getItems method taking a table name, ordered by rowid DESC, cover both lists. The HISTORY and FAVOURITES constants become public so callers can pass them.

The callers then need updating. TopicFragment records history and saves favourites. AppUtils.getItemsInHistoryTable and FavouritesNotesFragment read the lists. History rows still get a null note, and the rows built in FavouritesNotesFragment still fall back to the title alone when the note is empty. I'm also dropping the hard-coded white setBackgroundColor on the ListView so it inherits the theme. Tests should pin down three things. Favourites come back newest first. Re-adding a topic moves it to the top of either list rather than duplicating it. Tapping a favourite still opens its topic.